Two of our analytics event types have names that say nothing about what they mean. AnalyticsEvent.Notify is fired when an article's contents have been processed or skipped. AnalyticsEvent.Log is fired when an author bio request succeeds or fails. Anyone reading a tracker or a test that waits on these events has to go find the KDoc to learn what they signal. I'd like both renamed so each name says what happened, with every producer and test updated to match. Behaviour and payloads stay exactly as they are.

The sealed AnalyticsEvent class has two data classes with vague names. Notify(articleId, skipped) is documented as "An article's contents were processed, or it was skipped". RemoteContentProcessor emits it from notifyUi. Log(id, error = null) is documented as an author bio request succeeding or failing. AuthorBioRequestManager emits it from both onError and onResponse. In the tests, ArticlesTest and ArticleScreenTest synchronise on these events through awaitEvent, so the names show up directly in the test predicates. That is where it is clearest that "Notify" and "Log" don't describe anything.

I'll rename Notify to ArticleProcessed and Log to AuthorBioResult, keeping the fields and the default on error unchanged. "ArticleProcessed" fits because the skipped flag already covers the skipped case. "AuthorBioResult" fits because the one type carries both success and failure. An alternative would be to split Log into separate success and error events. That would change the shape of the event and every consumer's matching logic, so I'm sticking to a pure rename and leaving structure and semantics alone. These are data classes, so equality still compares the fields, and the tests' == comparisons keep working as before.

Everything that references these types needs updating. That means notifyUi in RemoteContentProcessor, both tracking calls in AuthorBioRequestManager, and the tests. In ArticlesTest that covers the explicit import of AnalyticsEvent.Notify, the loadAndProcess helper, the cached-JSON processContentNow check, the cache-miss check, and the author bio test, which matches with an `is` check and then compares against an expected instance. ArticleScreenTest's storeArticle helper also needs changing. Any other listener that pattern-matches on AnalyticsEvent, such as a `when` over the sealed class or an analytics sink that maps event types to names, probably refers to these too and still needs a look. If a sink derives an event name from the class name, the reported name would change, and that should be checked.

No new tests are needed. The existing tests already cover the behaviour: article processing (skipped or not) emits the renamed event with the article id, a cache miss still counts as processed with skipped=false, and an author bio fetch emits the renamed result with the id and no error. If they pass with only the names changed, the rename hasn't changed behaviour.